If the list of favorite achievements is not available yet when loadFavorites is called, favorites never load afterwards. Every later call does nothing, so the favorites section stays empty or stuck. Calling loadFavorites before the favorites exist must not block later refreshes once the list is ready.

Right now loadFavorites claims the `loading` flag with compareAndSet before it checks whether `favoriteAchievements.getValue()` is null. When the value is null, the flag is already set to true, but no RefreshFavoritesTask runs. The only place that clears the flag is the end of that task's run method, so the flag stays true and every later loadFavorites call fails the compareAndSet. The fix is to read the favorites into a local first and claim the flag only when the list is non-null and a task will actually be queued. The same local then goes to the task, which also avoids reading the LiveData twice.

I also want RefreshFavoritesTask to hold up when something starts it without going through loadFavorites. At the start of run it tries to claim the flag itself, and at the end it clears the flag only if it made that claim, so it never clears a claim held by someone else. I still need to check where the task is created and how its claim works together with the one loadFavorites makes.

A test should call loadFavorites while the favorites are null, then set them and check that a refresh starts. It should also check that once a refresh started by loadFavorites finishes, a second call to loadFavorites starts a new one.